The shared class in com.norvaza.oms.gui.common that GUI code uses for common look-and-feel values is called GuiFonts, but it holds more than fonts. Some callers also take a colour from it, grayOverlay, for borders. The name misleads anyone looking for where shared GUI values live, and it invites new non-font values to be put somewhere else. Rename it to something general for shared GUI constants, and move every caller to the new name. That includes the checkboxes in AccountingTemplateTypePanel, the renderers, the placeholder fields and the login and navigation components. Nothing on screen should look or behave any differently.

AccountingTemplateTypePanel imports GuiFonts and calls setFont(GuiFonts.plainFont) on five checkboxes: saleDefaultBox, repairDefaultBox, orderDefaultBox, signatureClientBox and signatureThirdPartyBox. The same pattern runs through the renderers, the placeholder text components, BorderedLabel, DoNotShowAgainDialog, PrivilegeCellRenderer and others. MultiSelectComboEditor also reads GuiFonts.grayOverlay as the shadow colour of an etched border. That colour is the clearest sign the class name no longer fits. It is a general holder of GUI constants, and "Fonts" describes only part of it.

I could leave GuiFonts alone and start a separate class for colours. That would split one small set of shared values across two places and force callers like MultiSelectComboEditor to import both. I could also keep GuiFonts as a deprecated alias next to a new class. That leaves two names for the same fields and lets new code keep using the old one. A plain rename to GuiConstants, with the fields kept as they are, is simpler. Every use becomes GuiConstants.plainFont or GuiConstants.grayOverlay and nothing else moves. Keeping the field names fixed means the only edits are the import lines and the class qualifier. The font and colour objects stay exactly the same, so nothing renders differently.

The rename has to reach every reference, or the build breaks. Some callers import the class by its full name, like this panel and the renderer and login classes. Others may reach it through a wildcard import, or may sit in the same package and need no import at all. For those, only the qualifier changes, but they still need checking. The class file itself has to be renamed along with its declaration. I also want to search for the old name in strings, reflection or comments that a compiler would not catch, although I expect none. Other hunks in these files, such as labels and layout constraints, stay as they are.

No dedicated test is needed, since this is a pure rename. The main check is that the project compiles and no reference to GuiFonts remains anywhere. If there is an existing GUI smoke test, it is worth running. A small assertion would also help: that the font set on a component, for example one of these checkboxes, is still the same object as the shared plain font.